The trips tab of the cars screen asks the backend for a page of trips across every car of the selected customer, not the trips of the car being viewed. Now that the screen can show a chosen car and switch between cars, each car's trips tab should list only that car's trips.

Today GetAllTripsRequest sends "Page" and "PageSize" to the "GetAllTrips" action. CarsRequestFactory builds it with the customer taken from AppInstanceHolder, so the reply is page-sliced trips for all of the customer's cars. CarsFragment can now open on a given car and switch cars with a chooser. Under the current request the trips page cannot tell one car from another. I will replace the paging parameters with a single "CarId" post value. I will also have CarsClient.doGetAllTripsRequest and the factory take the customerId and carId from the caller instead of reading the global selected customer. That keeps the request tied to the car on screen.

Dropping paging means the whole trip list for one car comes back in one reply. The trips view that calls this probably needs updating to pass the car's id and customer, and it needs to reload when setSelectedCar switches cars. The class KDoc has to describe the new parameter. A test should check that the request posts CarId and no longer posts Page or PageSize. It should also check that switching cars in the chooser makes the new request carry the new car's id.